The splash screen views use mismatched, unclear names for their callbacks. The image ad splash exposes an `ImageADSplashListener` with `onMaterialClick` and `onCountDownClick`. The theme splash has its own differently named listener with the same vague methods. The stop-animation code also calls the animation view through two one-letter methods, which makes it hard to read. I want both views to offer a consistently named action listener. Each callback should say what happened: the user clicked the ad, or the user skipped. Callers should be able to read and implement these without guessing.

Today `ImageADSplashView` declares a nested `ImageADSplashListener`. A click on the image or on the detail view calls `onMaterialClick(mMaterial)`, and a click on the count-down calls `onCountDownClick()`. Each call is skipped when `mActionListener` is null. `stopDetailAnimation` is null-checked and only acts when `mDetailAnimationView.j()` is true, and then it calls `d()`. The meaning of those two names is unclear from the call site. The theme splash view has the same shape under a different interface name.

I plan to rename the nested interface to `ActionListener` in both views. The skip callback becomes `onSkip`. The click callback is named after what is clicked: `onAdClick` here and `onThemeClick` in the theme view. I'm keeping one interface per view rather than a single shared one. The click payloads differ (`UPADMaterial` versus `ThemeStock`), so a shared type would need generics or a common base for little gain. Inside `stopDetailAnimation` I'll call `isAnimating()` and `cancelAnimation()`, which the animation view probably provides under those names. The null check and the only-when-animating condition stay as they are, so onPause can still call it repeatedly. Passing null to `setActionListener` still turns callbacks off.

This breaks anything that implements `ImageADSplashListener` or passes one to `setActionListener`. The hosting screens probably do this and still need a look, and each one's overrides must be renamed. A test should check three things. A click on either the image or the detail view delivers the current material to `onAdClick`. A count-down click fires `onSkip`. Clicks with no listener do nothing and don't crash. Separately, stopping the animation when it isn't running, or when the view is null, does nothing.